Many static fields and two methods in the asset loader have names that contradict what they hold, which makes the screens that use them hard to read. The counter named as "unused" is really the game mode that several screens branch on. "bombCount" holds the level's gem reward, "shieldCount" holds the world's max score, and "lifeCount" holds the score to count up. The region arrays are named after planes, levels, maps and numbers but hold buttons, HUD parts, menu art and slot icons. Every name should say what the value is and every caller should follow, with no change in behaviour.

The loader is a bag of public statics read and written all over the screens. Following a few of them through the callers shows the names are wrong. In the shop screen's exit path, world.score is written into both score and lifeCount, and world.shieldCount goes into shieldCount. The reward from Difficulty.getReward goes into bombCount. Nothing about lives, shields or bombs is involved. unusedCounter is compared against 0 and 2 in the shop, game and result screens and decides whether stars are drawn and whether progress is kept, so it is the game mode and is far from unused. The regions loaded from "cj" sprites are achievement art. The jl.pack regions are the HUD frame and buttons. The "pl" regions are buttons and the numbered sprites are slot icons. The map atlas array also holds menu decoration such as sx and sta. upgradeCosts holds the gem pack sizes 4, 8, 15 and 30.

I plan to rename each of these to what it actually is. unusedCounter becomes gameMode, bombCount becomes earnedGems, shieldCount becomes maxScore and lifeCount becomes scoreToCount. levelRegions becomes hudRegions, mapRegions becomes menuRegions and upgradeRegions becomes achievementRegions. planeRegions becomes buttonRegions, numberRegions becomes slotIconRegions and upgradeCosts becomes gemPacks. itemNames is the set of labels for the level info panel, so it becomes levelInfoLabels. The flags musicEnabled, autoPlay, locked and lastIndex get names matching how their readers use them: upgradeEffectPlaying, useInternalFiles, showDebugInfo and lastPressedItem. Before I settle those four names I still need to check their readers.

getLevelStatus reads an achievement row and compares a counter with a target, so it becomes getAchievementStatus. playPlaneAction triggers the portrait animations in slots 14 to 17, so it becomes playPortraitAction.

These methods depend on GameData names that are just as opaque. achieve1 is the per-achievement state array, with -1 meaning unset, so it becomes achievementStates. achieve2 becomes counters. bonusRank picks the current hero's portrait slot, so it becomes currentHero. pendingReward is the unlock animation step counter in the game screen, so it becomes unlockAnimStep.

I could just add comments next to the old names, and the file already leans on long comments such as the one on mOrderId. Comments don't travel to the call sites, though, and a wrong name at a call site is what actually misleads. A plain rename lets the compiler find every reference, so a missed caller fails the build and cannot turn into a silent bug. I am deliberately not wrapping the statics in accessors or grouping them into objects. That would widen the change and risk altering behaviour, and this should stay a pure rename. Comments that mention the old names also need updating: the effectSprites note about the playing method, the Difficulty note about the status method, and the comments in the game and shop screens that talk about pendingReward and unusedCounter.

Callers are spread across many screens, including the shop, game and result screens and others I still need to sweep. A global search for each old identifier, including in strings in case anything looks a field up reflectively, should come back empty afterwards. Array sizes, sprite names, atlas paths and the index layout must all stay as they are. That includes the 16-slot menu array with the map background at 0 and the portrait slots starting at 14.

Since no behaviour should move, the useful checks are the existing logic under the new names. getAchievementStatus should still return -2 for an out-of-range index or an unset state. It should return -1 once the counter reaches the target in column 3, and the raw counter value otherwise. playPortraitAction should still play action_1 or action_2 once, in slot currentHero + 14, and do nothing for other arguments. A build plus a quick pass through the shop exit path in game modes 0 and 2 should confirm that scores and rewards still flow the same way.